When a clipboard layer is flipped, the layer's recorded flip state is not updated. A duplicate of a flipped layer also starts with the wrong flip state. A tap where the delete icon would sit counts as a delete hit even when the icon is hidden. Flip state should stay accurate, and hidden icons should not react to taps.

Right now `flip` only post-scales `matrix` around the centre of `locationRect` and refreshes the view. The layer already has a `flipScale` pair, but `flip` never updates it, so anything that reads it probably sees a stale, unflipped state. I fold each flip into it by multiplying the current component by the incoming `scaleX` or `scaleY`. Multiplying rather than assigning means that two flips on the same axis cancel out, just as they do in the matrix. The duplicate path copies `matrix` but not `flipScale`, so a copy of a flipped layer would disagree with its own matrix. I copy both components there as well.

Separately, the delete hit test returns false only for original layers. A layer whose delete icon is hidden still reports a hit, even though the user can't see the icon. Adding `!isShowDelete` to that early return fixes this.

Tests should check three things. A double flip on one axis returns `flipScale` to its starting value. A duplicate carries the source's flip. The delete hit test returns false when `isShowDelete` is off.